In the bargain free-shipping screen (KanjiaBaoYouActivity), tapping the red-packet, points, confirm-address and shop controls does nothing. The click handler reacts to view IDs for wallet, message, about and coupon layouts, and these don't match the controls the user actually taps. Each of these controls should trigger its intended behaviour when pressed.

Right now onClick switches on R.id.wallet_layout, message_layout, about_layout and coupon_layout. The branch bodies still make sense: one shows walletLayout and hides feedbackLayout, one toggles messageLayout and calls finishanim, one calls showDialog1 and hides orderLayout, and one hides aboutLayout and starts an AlphaAnimation fade-in. The problem is the case labels. They point at IDs that are probably not the views receiving clicks on this screen's layout. The tappable controls are base_hongbao, base_jifen, base_querendizhi and baseLinShop, so those clicks never reach a matching case.

I'll keep each branch body as it is and only change the IDs it matches. Rewriting the handlers would change behaviour beyond what's needed. No other files change, but the layout has to declare these four IDs, and each view needs the activity as its click listener. Both still need checking. A test should tap each of the four controls and confirm its branch runs. For example, pressing base_querendizhi should bring up the dialog from showDialog1, and pressing baseLinShop should start the fade animation.